The new camera view, which wraps the preview and draws a focus ring over it, needs to drive the focus overlay manager in its own terms. It needs to attach itself, pass the display orientation, report resizes and clear a tapped focus. Today the manager exposes none of these.

The manager already has setFocusView, setDisplayOrientation, updateMatrix, cancelAutoFocus, and setMirrored, which stores the flag and calls updateMatrix. The camera view, a FrameLayout that implements FocusViewCallback, should not need to know these internal names. So I am adding four thin entry points named after view events. attachView forwards to setFocusView. setOrientation passes the degrees modulo 360 to setDisplayOrientation, so that a 360 becomes 0 before it reaches the matrix math. onSizeChanged takes a width and height but only calls updateMatrix. I should check whether updateMatrix reads the view's current size by itself, and if not, store the values first. reset delegates to cancelAutoFocus, which drops the tapped focus and its indicator.

I am keeping these as plain delegates rather than renaming the existing methods, because other callers probably still use the old names. A test should check that setOrientation(450) behaves like 90. It should also check that reset leaves no focus area or indicator behind.